The casino code passes game ids and action codes as bare integers: 0 for slots, 1 for a free spin, 6 for close, -1 for choose. Client and server have to agree on these by memory, and comments explain them. Each code should get one shared name, so a wrong or out-of-sync number is hard to introduce.

Right now SlotMachineScreen's spin button calls send(0, bet, List.of()) and its free-spin button calls send(1, 0, List.of()). On the server, Casino's slots handler treats action 1 as a free spin, and Casino.onAction treats action 6 as close for every game. CasinoScreen also skips the timeout for action 6 and uses game -1 to open the choice screen. JalneRelClient registers the slot screen under id 0. None of these links between client and server are visible in the code, only in comments. I'll use named values on CasinoActionPayload (SPIN, FREE_SPIN, CLOSE) and on CasinoOpenPayload (SLOTS, CHOOSE). Those are the payloads that carry the numbers, though SlotMachineScreen does not yet import CasinoActionPayload.

An enum would be clearer, but the payload fields and the send signature are ints. Changing them would mean reworking the codecs, so int constants are the smaller step. The values have to stay numerically identical: SPIN 0, FREE_SPIN 1, CLOSE 6, SLOTS 0, CHOOSE -1. That way packet contents are unchanged. I still need to check that the other game screens don't use bare literals. A test should confirm that a free spin still reaches spinSlots with freeSpin true, and that closing still arms no timeout.